The notification-building code in AlarmReceiver stores the PendingIntent it passes to setContentIntent in a local named `intent1`. The name says nothing about what the variable is for. It should be renamed to describe its role as the notification's content intent, with behaviour left exactly as it is.

AlarmReceiver builds a TaskStackBuilder and adds notifyIntent to it. It then asks the builder for a PendingIntent with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT, and hands that to mBuilder.setContentIntent. The variable holding it is called `intent1`. The trailing digit reads like leftover numbering and does not say what the intent does. Related classes have the same kind of names, such as `response2`, `wordDetails1` and `speakingAdapter2`, and I am cleaning those up in the same pass.

I am choosing `contentIntent` because it matches the builder method it feeds, so a reader can see at once which slot of the notification it fills. The request code, the flag and the call order all stay the same. The local is used only right after it is created, so the rename touches only these two statements. Since behaviour does not change, no new test is needed. It is enough to check that the receiver still compiles and that tapping the notification still opens the same activity stack.